In the product row, the notes dialog throws away what the user types. While the dialog is open, every recomposition reloads the draft from the stored note and overwrites the edits. The dialog should still open with the product's current note, but typing must stick. Separately, the unit selector should appear or disappear correctly when a row's list of units changes.

Today, when notesDialogVisibility is true, ProductRow assigns notes.value = productWrapper.note directly in the composition body before building the Dialog. That runs on every recomposition of that scope while the dialog is open, not once. Each keystroke changes notes, which probably triggers a recomposition, and the assignment then resets the draft to the saved note. It is also a side effect written during composition, which Compose discourages. The intent is only to seed the draft when the dialog opens. So I am moving the assignment into the IconButton's onClick, just before setting the visibility flag. That runs exactly once per opening and always starts from the current productWrapper.note, not a value captured earlier. Dismissing without saving is not a problem, because the next open reseeds the draft.

In TabletRowLayout and SmartphoneRowLayout, showSelector is remember { derivedStateOf { prodotto.um.size > 1 } } with no keys. If the composable is reused for a different prodotto, or um is replaced by a new list, the lambda keeps reading the old captured list, because um is probably not snapshot state. Keying remember on prodotto.um rebuilds the derived state when the list changes. A test should type into the notes field, confirm the text survives, reopen the dialog and check it shows the saved note.